The generated data-binding classes for our list rows and screens (the language picker item, route summary, price alert, settings and others) call into the binding library through short, cryptic names such as x.l.d, m, j, h, n, d, r, s and x.i.b.f.W. Nobody can tell from reading them what they do, and they don't line up with the library's documented API. I want these classes to use the library's real class and method names throughout, with behaviour left unchanged, so the binding code can be read, reviewed and maintained against the documentation.

In LanguageItemBinding the constructors take an x.l.d component and build the view array through ViewDataBinding.m with four slots. Rebinding runs through overrides named j, h, n and d. The icon id is unboxed with ViewDataBinding.r, and the label is written with x.i.b.f.W. From the call sites and the comments these are clearly the library's binding component, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, safeUnbox and TextViewBindingAdapter.setText. The problem is purely legibility: the logic is fine, but each name has to be worked out from context every time.

I'll swap each cryptic reference for the real API name: androidx.databinding.DataBindingComponent for the component type, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, safeUnbox, and androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll write the component and adapter as fully qualified names at the call sites instead of adding imports. That keeps the edit local to each usage and avoids any clash with the existing import blocks. The dirty-flag values, the masks and the slot counts stay exactly as they are. So does the order of arguments passed to the super constructor.

Because these are overrides, they only compile if the base classes (ImageTextBinding, FlowItemBinding, BaggageDirectionBinding2, BookingDetailsBinding) and ViewDataBinding declare the same names. The same renaming has to happen in RouteSummaryBinding, PriceAlertBinding, SettingsBinding and every other binding class in one go. Anything left on the old names would stop overriding and, since each carries @Override, would fail to compile, so I'll grep for remaining d(), j(), h() and n() overrides and for leftover x.i.b.f.W calls. Two different helpers, r here and s in PriceAlertBinding, both become safeUnbox. That is probably the Integer and Boolean overloads, and I need to confirm the overloads resolve to the same null handling: 0 for a null icon and false for a null flag.

A test should inflate the language row and set a model with a selected entry. It should then check that executeBindings applies the icon and label text, shows the right icon, and makes the row neither clickable nor focusable. hasPendingBindings should report true after invalidateAll and false once bindings have executed. Similar checks on the route summary should confirm that each string still lands in its intended text view, since those slots share a type and a mix-up would still compile.